Colour and drawable lookups across the app still go through the in-house ResourceUtils helper (its getColor and getDrawable calls), even though the AndroidX library offers the same lookups as standard. This applies to the landscape file list dialog, grouped list adapters, the album screen, message screens and others. The goal is to resolve these resources through the standard AndroidX support API everywhere instead, so callers depend on one maintained path. The colours and drawables shown on screen must stay exactly as they are now.

In this dialog, updateEventTypeColor picks event_type_selected or event_type_unselected depending on whether the presenter's doorbell event type matches the one passed in. The bottom bar gets bottom_bar_background in one path and bottom_bar_background_no_tip in hideCloudStorageTip. Every one of those lookups goes through ResourceUtils.getColor with BaseApplication.instance as the context. The plan is to swap each call for ContextCompat.getColor with the same context and the same resource id, and to replace the ResourceUtils import with androidx.core.content.ContextCompat.

I am not adding another wrapper, because ContextCompat already does this job on every API level. A mechanical one-for-one swap keeps the visible behaviour as it is, provided ResourceUtils was a thin pass-through. I still need to check whether it did anything extra, such as theming or a fallback colour. Resolving through the application context rather than the activity means theme-dependent colour attributes keep whatever they resolved to before. Since the context argument is unchanged, nothing should change there.

The same change goes through the other call sites: GroupedListAdapter, FollowedPersonAdapter (including getDrawable, which becomes ContextCompat.getDrawable), AlbumActivity, MessageFragment and the onboarding Wi-Fi fragment. In the onboarding fragment the ResourceUtils import goes away, and I need to make sure ContextCompat is imported there too. After that I should search for any remaining ResourceUtils references. A quick check that the selected and unselected text colours in updateEventTypeColor and the two bottom-bar backgrounds resolve to the expected values would pin this down.